In StorySearchActivity, the handler for taps on search results is named `onItemClick3`. The numeric suffix is unclear and suggests there are other variants, which makes the code harder to read. It should have a plain name that matches its purpose, with no change in behaviour.

The private method `onItemClick3` takes the adapter, the view and the position. It reads the `NovStory` at that position from `storyAdapter` and returns early if the item is null. It is wired up during setup through a lambda passed to `storyAdapter.setOnItemClickListener`, next to the load-more listener that forwards to `onLoadMore`. The "3" means nothing to a reader and hints at sibling handlers that do not seem to exist. I plan to rename it to `onItemClick`, which also matches the `onLoadMore` style beside it.

Since the method is private, the only caller to update should be the listener lambda in this class. I still want to confirm that no other method here is already called `onItemClick` with the same parameters, because that would clash. I am keeping the lambda instead of switching to a method reference so the change stays a pure rename. Nothing about behaviour changes. A quick check that tapping a result still opens it is enough.